The VAST video download callbacks in the cache manager, and the listener interface they implement, name their first argument `url`, but the value is the asset cache key (the MD5 of the video URL), not a URL. The same anonymous listener also uses `videoUrl`, which is the real URL. A comment has to explain that "url is the asset cache key", and it is easy to pass or log the wrong value. I want the names to say what the values are, across the interface and its implementation, with no change in behavior.

Inside the anonymous `VastVideoDownloadTaskListener` in `CacheManagerImpl`, each callback (`onVastVideoDownloadAlreadyCached`, `onVastVideoDownloadFailure`, `onVastVideoDownloadSuccess`) takes a `String url` and passes it to a private helper, `getEntityForUrl`. The helper asserts it is on the main thread. If `offerCacheMap` no longer holds `offerId`, it calls `removeOfferFromAssets(offerId, url)` and returns null. Otherwise it looks up `assetCacheMap.get(url)`, and if that lookup is null it also drops the offer's reference and returns null. So the value is a key into `assetCacheMap`. The Javadoc already calls it "Asset cache key", and the task class documents the key as the MD5 of the video URL. Only the name says otherwise.

The confusion is concrete. The retry path calls `cacheVideo(url, videoUrl, offerId)`, so two strings called "url" sit next to each other, and only one of them is a URL. The log lines print `tempAssetEntity.getAssetUrl()` after "for url:", which is the real URL. That is correct, but next to a parameter named `url` it invites someone to log the parameter instead, or to pass `videoUrl` where the key belongs. An inline comment inside the helper and two Javadoc `@param` tags are the only things that guard against this, and the comment covers one method out of four.

I am renaming the parameter to `assetKey` everywhere the value flows. That covers the three callbacks, the helper (which becomes `getEntityForAssetKey`), the calls to `removeOfferFromAssets`, `removeAssetFromDisk` and `cacheVideo`, and the interface declaration in `VastVideoDownloadTask`. Java does not require an implementation's parameter names to match its interface, but I want them to match so the contract reads the same in both places. I considered a smaller fix: expanding the comments, or changing the listener to hand back the real URL and recompute the key. Comments alone did not prevent the ambiguity. Changing what the task passes would alter a contract that cache lookups depend on, just to fix a naming problem. A pure rename fixes the readability and leaves the behavior alone.

Behavior has to stay identical, so I keep every condition as it is. In the failure handler, the helper returning null still returns early. `removeFromDisk` still deletes the file and saves the journal while the entry stays in the map. Retry still happens only when `!removeAndRetry` and `getAssetCachingFailures() <= 2`, and otherwise the journal is saved. In the success handler, the playable branch stays as it is. The non-playable branch still removes the file from disk and increments the failure count, and the journal is saved afterwards. The log messages keep printing `getAssetUrl()`, because that really is a URL. Once the helper's name says "asset key", the comment line "url is the asset cache key" is redundant, so I shorten it and keep the explanation of when the helper returns null.

Other code also needs a look. Any other implementers of `VastVideoDownloadTaskListener`, or tests and mocks that stub these callbacks, should probably use the same parameter names, though they still compile either way. Callers inside `VastVideoDownloadTask` that invoke the listener should be checked to confirm they really pass the MD5 key and not the raw URL. If they pass the raw URL, that would be a real bug that the new names make visible. It would not be caused by them.

For tests, existing behavior tests should pass unchanged. What is worth pinning down is the key/URL split on the retry path. A test should fail a download with `removeAndRetry` false and a failure count within the limit, then assert that `cacheVideo` receives the asset key first and the video URL second. Another test should remove the offer before a callback fires and assert that nothing is touched beyond dropping the offer from the asset's references.